Activities such as HowToPage take dialog results through a listener interface under the placeholder-style `unnamed` package, with a callback named for alerts only. We want these screens to use a clearly named shared dialog-result contract in the app's core package, so dialog handling is consistent and discoverable across screens.

HowToPage extends Activity2 and implements AlertListener, overriding onAlertResult(tag, cancelled, result). It only acts when the result is not cancelled and the tag starts with "alert:", then parses the rest. The callback name ties it to alerts, though it gets any dialog's result, and the interface sits in a package with an unclear name. I will switch to DialogResultListener in app.datee.core and rename the override to onDialogResult. The parameters and body stay the same, so the "alert:" tag check and its handling keep working.

This is an interface migration, so every implementer must move at once. UpgradeDatee, SearchFiltering, SendFlowers and GlobalChatMessageEntry need the same change. Whatever dispatches results to the listener probably also needs updating to call the new method. A test should show that a non-cancelled "alert:<n>" result still reaches HowToPage's handler and that cancelled or non-matching tags do nothing.